When I rename a saved status in the saved-media grid, the file on disk gets the new name, but the grid cell keeps showing the old title until the list is reloaded. The cell should show the new name as soon as the rename succeeds, for both rename paths in the saved-status screen.

In SavedStatusFragment, both rename handlers update the entry in MediaUtils.folderFiles at the given position. Each one sets the new file path from MediaUtils.resolvePath and the new file name, then hides the keyboard. The adapter is never told that this item changed. So RecyclerView keeps the bound view holder, and its title text stays stale. The backing data is right; only the display is out of date.

The narrowest fix is to call adapter.notifyItemChanged(position) right after the model is updated, in both places. A full notifyDataSetChanged would also work, but it rebinds the whole grid and drops item animations for no gain. The position is the same index used to mutate folderFiles, so it lines up with the adapter. I am assuming the adapter reads from that same list; that is worth checking. A test should rename a cell and then assert that the cell found by its new file name shows the new base name in tv_title, without the extension. It should do this for an image and for a video.